The Qualator micro-app integration in the Application class has three problems. It fetches its repository over plain http instead of https. A message from the micro-app that has no payload (for example a "ready" notice) can make the booking listener fail when it should simply ignore the message. And when initialization throws, the exception is swallowed with no trace in the logs. Bookings should keep working when such messages arrive, and failures should be visible.

Right now `repoUrl` is an http address, and the Qualator SDK is configured with it. In the `onMessage` listener, the code calls `message.optJSONObject("payload").optString("type")` directly. `optJSONObject` returns null when there is no payload, so a message such as `{'type':'ready'}` throws a NullPointerException before the BookingSuccess check. That probably disrupts handling of the booking message that follows. The surrounding `catch (Exception e)` block is empty, so any failure during initialization disappears without a trace.

I switch the URL scheme to https. I add a null check on the payload ahead of the existing comparison, so messages without a payload fall through as "not a booking" and nothing else about the booking handling changes. I log the caught exception with `Logger.e` instead of rethrowing, because the app should still start. The test should assert that the configured repo URL starts with https. It should deliver a payload-less message and then a real BookingSuccess on the same app instance, and check that the guest still becomes a registered user.